If the screen is closed while its database store is still being opened in the background, the store still gets opened and is never closed, because the close in onDestroy has already run and found nothing. This leaks database handles every time a user backs out quickly. A store that finishes opening after the screen is destroyed should be closed right away and not kept. The normal path should behave as it does today.

Today the VoidFunction builds a new DBStore and assigns it to dbStore. It then probably runs off the main thread, since it hands adapter work to runOnUiThread. onDestroy closes each database only if dbStore is non-null. If onDestroy runs before that assignment, the close is skipped. The store is then assigned to a dead activity and its databases stay open. A volatile flag checked before the assignment would not be enough, because the check and the assignment could still interleave with onDestroy. So I guard both with the activity's monitor. onDestroy sets a destroyed flag under the lock. The background code constructs the DBStore outside the lock, so the main thread never waits on database opening. It then takes the lock, and if destroyed is set it closes the fresh store and returns without publishing it. Otherwise it assigns dbStore. Because setting the flag and the assignment share one monitor, once onDestroy has set the flag no later assignment can happen, and any earlier one is visible to onDestroy's null check.

The early close needs a static helper that closes mDatabase, mMediaDatabase, mMVideoDatabase and customHomeScreenDatabase, each in its own try. This matches the rule onDestroy states, that one failing close must not skip the others. I should check it covers the same databases onDestroy closes. A test should destroy the activity before the background open completes and confirm all four databases end up closed and dbStore stays null. It should also confirm the normal flow still fills the list when code types exist.